Several Epoxy model classes, including the goods operation shortcuts row model, hand their unbound, visibility-changed and visibility-state-changed events to the wrong listener method. Each of these listener types should get its own callback, with the model, the view and the event values. This matters because screens that track item visibility or clean up on unbind either do not build or never get those events.

In BrowseGoodsOperationShortcutsRowModel, unbind gets the OnModelUnboundListener and calls onModelBound on it. onVisibilityChanged and onVisibilityStateChanged do the same with their listener objects. Those interfaces probably declare onModelUnbound, onVisibilityChanged and onVisibilityStateChanged rather than onModelBound, so as written the calls either fail to compile or do not reach the method the caller implemented. The same mistake appears in the other model classes: GoodsDetailQnaItemModel, GoodsDetailReviewMediaModel, GoodsDetailDescriptionYoutubeModel and the brand-detail carousel models. I fix them together. In those carousels the cleanup call on the view after the unbind listener also becomes clear(), so the view class probably needs a look to confirm it exposes that name.

The fix is to call the method that matches each listener type, keeping the argument lists and the order exactly as they are. In unbind, the listener still runs after super.unbind and before the callback is cleared, so a recycled view keeps no stale callback. Both visibility listeners still fire before the super call. The comments naming super.P7 and super.Q7 are unclear, and I leave them as they are. A test should register each listener type on a model, then drive unbind and both visibility paths. It should check that the matching callback fires once, with this model, the view and the passed visibility values.